The charting helper classes under com.github.mikephil.charting.h carry single-letter names such as j, h, f and d. Code that calls them, from the axis renderers to HistoryMainActivity, has to spell out those opaque names, and it is hard to tell what each type is for. The viewport, coordinate-transform, point and utility classes should live in com.github.mikephil.charting.utils under readable names: ViewPortHandler, Transformer, PointD and Utils. Every caller should then use those names. This is a relocation and rename only, so chart rendering and measurements must not change.

This renderer, class l extending k, refers to four helpers by their fully qualified old names. It takes the viewport handler com.github.mikephil.charting.h.j and the transformer com.github.mikephil.charting.h.f in its constructor and passes them to super together with the YAxis. It stores the two range endpoints returned by a.a(...) as com.github.mikephil.charting.h.d. It calls the static helpers com.github.mikephil.charting.h.h.a for dp-style offsets (3, 4, 4f) and h.b for text extent, measured on "A" and on limit-line labels. Those helpers are being moved into com.github.mikephil.charting.utils and renamed. The viewport class is already declared as ViewPortHandler in the utils package, and HistoryMainActivity already calls Utils.a(16f). Once the old names no longer exist, this file stops compiling until its references follow them.

I'm changing only the type and class references in the qualified names. I'm keeping every method name: Utils.a and Utils.b, the a.a calls, and the n_2 accessors. Renaming methods as well would widen the change across every caller and risk silent mistakes between overloads, such as a(3) against a(4f). I keep the fully qualified style rather than adding imports. That matches how the file already writes these references and how HistoryMainActivity does, and it avoids clashing with the single-letter local types l, m and n that this file uses.

The constructor signature changes type, so whatever builds this renderer has to pass ViewPortHandler and Transformer. That call site probably sits in a chart class that still needs a look. The superclass k also takes these types, and I need to check that its constructor has been moved to the new ones, or the super call will not resolve. The value returned by a.a must now be declared as PointD. That only works if the transformer's method returns the relocated type, which I have to confirm. Any other file still naming charting.h.* has to be swept as well, which is why other files change alongside this one.

The behaviour has to stay the same. That covers the j() > 10 && !t() branch, the f.v() swap of min and max, the LEFT and OUTSIDE_CHART offset choices, and the limit-label offsets computed from l.b() and the measured line height. A test should pin those results down. The simplest useful checks are that the project compiles with no remaining references to the charting.h package, and that a rendered y-axis with limit lines gives the same label positions before and after.